The excursions browse test only covers a booking the Trips tab opens: it logs in as Anna Smith and goes straight to booking TDA123456 in Albufeira. A booking a user adds to their account by reference and name never gets its excursions checked. We want the test to also add Klaus Müller's booking TDA654321 and confirm its dashboard offers Palma's excursions and no other destination's. Then it should carry on with the existing Albufeira flow.

Right now the test launches to home, logs in from the Account tab, taps the Trips tab, and opens TDA123456 by its reference label. From there it opens the Benagil caves excursion and walks through details, sharing, video and pickups. The class comment says the trip dashboard is "the booking the Trips tab opens", so an added booking isn't covered. I want a second booking path: after login, tap the add-booking call to action, retrieve TDA654321 for Klaus Müller, then tap the image of the "Caves of Drach boat trip" tile. I'll assert that both Palma excursions show, "Caves of Drach boat trip" and "Palma old town walking tour", and that "Benagil caves by boat" does not. That pins down destination filtering for an added booking, mirroring the existing Albufeira check.

The edge case is what happens once Müller's booking is added. The Trips tab probably opens that booking's dashboard, not the list, so the existing tap on the TDA123456 reference would no longer find its target. I'll tap "Switch trip" after going to the Trips tab to get back to the booking list.

This adds steps to the existing test rather than creating a separate test, so it reuses the one login. The comment needs rewording to say the dashboard may belong to an added booking or one the Trips tab opens. The rest of the flow, from Benagil onward, stays as it is.